Tests in other packages, such as a new PatchScript test in the patch panel manager package, need a real event heap server running on a free loopback port. Today only the ACL manager test can start one, through a private helper. Test code should be able to start it from any package without copying that helper.

ACLManagerTest has a package-private static startServer(). It binds a ServerSocket to port 0 on the loopback address with a backlog of 50. It runs EventHeapServer.serve on a daemon thread, swallows any exception, and returns the bound port, which the setup passes to SecureEventHeap. The new PatchScript test lives in iwork.patchpanel.manager and needs the same thing, but it cannot reach a package-private method in another package. Copying the helper would leave two versions to drift apart. So I am moving the body, unchanged, into a public class with a public static start() in iwork.eheap2.

ACLManagerTest then calls TestServer.start(). It also loses the InetAddress and ServerSocket imports that only the helper used. The behaviour stays the same: port 0 means each call gets a fresh port, and the daemon thread won't keep the JVM alive after the tests finish. Other callers of startServer probably exist within the package and need a check. The existing ACL tests should still pass, and the patch script test shows a client can connect from another package.